Reading a list as characters fails with a ClassCastException whenever the list holds an entry that is a CharSequence but neither a plain String nor a Comment. Such entries are otherwise supported, since serialization writes them quoted. The character view should treat them like any other entry: keep a one-character entry as a Character and skip anything longer or shorter, instead of crashing.

The method building the Character list walks `entries` as CharSequence, skips Comment instances, and then casts each remaining entry to String before checking its length and taking its first char. The serializer has an explicit final branch for entries that are neither String nor Comment, so other CharSequence types can be stored in the list, and for those the cast throws. `length()` and `charAt(0)` are both on CharSequence, so I can drop the cast and call them directly. I prefer this to adding an `instanceof String` guard, because a guard would silently drop valid one-character entries of other types. The length check stays `!= 1`, so empty and multi-character entries are still skipped, and `cacheType` and `cached` are set as before.

In the two serialization loops the `(String)e` passed to `append` sits inside an `instanceof String` branch, so it is redundant. `StringBuilder.append` accepts a CharSequence, so I remove it there for consistency. Output is unchanged. A test should build a list mixing Strings, a Comment and a non-String CharSequence of length one, and assert that the character view includes that entry rather than throwing.